The base activity's status-bar tint method is called setStatusBarColor2. The "2" suggests an older or alternate variant exists, but none does, so readers of every screen that tints its status bar are left guessing. It should have a plain name, and its behaviour should stay exactly the same.

In BaseActivity, setStatusBarColor2(int) is a protected method. On the first call it adds FLAG_TRANSLUCENT_STATUS and builds the tint manager, and later calls only change the color. The private applyDefaultStatusBar uses it with fmk_title_bg. Many subclasses, in both Java and Kotlin, call it directly: the flight details, main tab, wallet, weather, web view and several airport-status screens. I want to drop the suffix outright rather than add a forwarding alias with the new name. With an alias, the confusing name would stay live and callers would pick between two names. The callers are all in this project, so renaming them together is cheap.

The method's body doesn't change. ActivitySuiPaiBase has its own applyDefaultStatusBar, which also needs its call updated. I still need to check for collisions. Any subclass that already declares its own setStatusBarColor(int) would silently start overriding the base method. An inherited method with that signature on AppCompatActivity could clash the same way; the Window API probably isn't a problem. There are no real unit tests here. Beyond a clean build, screens should still tint as before, including the Kotlin ones, where a missing extra gives 0 and a transparent bar.